In the OTP auth service, the method that fetches a C300 random question stores the first token found in a local variable that is used only once, in both its branches. The same pattern runs through the other service implementations. Tidy this away so the code reads more directly, keeping behaviour exactly as it is.

In OTPAuthServImpl the random-question method has two branches that each look up a token list. If the list is empty they return null. Otherwise they take list.get(0) into a local TokenInfo named info, read getCvsSuite() from it once, and pass the result to OTPVerify.ITSecurity_ObtC300RandomQuestion. The variable adds nothing. I'll inline list.get(0).getCvsSuite() straight into the call in both branches. That matches the clean-up I'm doing in the sibling services: the delete in TokenInfoServImpl, the changeEntity calls in TempUserServImpl, and the genActiveCode/genProvData calls in ActiveInfoServImpl.

Behaviour must not change. The size guards run before get(0), so the empty-list path still returns null, and evaluation order is the same. I'll leave the guard conditions alone. The TokenInfo import is probably still used elsewhere, but I need to check before removing anything. Existing tests should keep passing. It's worth pinning down that an empty list gives null and a single token gives the question for its CVS suite.